The screen tests can find text and tap it, but they cannot check how the text is styled. So nothing checks that the struck-through original price on the VIP purchase page is crossed out, or that the invitation rules indent every line after the first. Tests need a way to read the style that the displayed text was laid out with.

Today the test helper for screens only finds nodes by text and taps them. I want to read the laid-out style of the text that shows given words. Compose exposes a GetTextLayoutResult semantics action on text nodes, and invoking it fills a list with TextLayoutResult objects. Each result's layout input carries the TextStyle that was used. So I lay the screen out first with Screen.layout(), find the node with Screen.find(text), pull the action out of its config, invoke it into a fresh list and return the first result's style. The action's type is generic, so I need an unchecked suppression. This reads the style actually applied, which is more direct than matching against the composable's source arguments.

If the text is missing, find probably returns null and the call fails loudly, which is acceptable in a test. The tests should pin down two things. The ¥58.00 price has a line-through decoration and ¥38.00 has none. The rule line "2.本活动仅支持邀请未下载安装过秒静的用户。" has a text indent that is not TextIndent.None.